The repository classes and use cases import `app.ui.common.ComposeHelpers2` for null checks and `zf.Continuation` for suspend signatures. A data-layer class should not depend on a UI helper. These classes should use the standard Kotlin runtime types, so the repository layer is consistent and independent of the UI package.

Right now `RestfulLegalRepository`'s constructor calls `ComposeHelpers2.checkParameterNotNull(dataSource, "dataSource")`, a helper from a UI package. Its suspend methods take a `Continuation` from `zf`. Sibling classes have the same problem with names like `coroutines.Continuation` and `async.Completion`, so the same concept comes from several unrelated packages. The cleanest fix is to point at the real runtime types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guard and `kotlin.coroutines.Continuation` for the continuation. I'll do that rather than write another local wrapper, which would only add a fourth name.

The constructor keeps its behavior: a null `dataSource` still fails fast with the parameter name in the message, and the assignment stays the same. I need to check that the remaining method signatures in this class still match `LegalRepository` once `Continuation` resolves to the Kotlin type. The sibling repositories and use cases need the same swap. A test should construct the repository with null and confirm it throws at construction, naming "dataSource".